The menu setup and the image-loading helper use inconsistent naming and formatting. There is a capitalised local variable, a misleading name for a loaded image, and space indentation mixed into tab-indented code. Tidy these so the class reads consistently, with no change in behaviour.

In the menu setup, the local holding the icon path is called ImageName. It is capitalised like a type, while the neighbouring locals such as imageArray and menuItems are camel-cased. I'll rename it to imageName and update the four loadImage calls that use it. In loadImage, the result variable is called mutable. The name is unclear, because Image.createImage(name) loading from a resource yields an ordinary image and nothing is meant to be mutable. I'll call it image. Its declaration line is also indented with spaces while the rest of the method uses tabs, so I'll fix that and align the declaration the way other declarations in the class are aligned.

These are local renames only. The method signature, the swallowed IOException, and the null return that the menu relies on to show an entry without an icon all stay as they are. No other code refers to these locals. No new test is needed; the existing behaviour of building the menu should simply be unchanged.